The OCR record list presenter still calls the record controller through the old operation names for clearing all records, paging the list and deleting a single record. The controller layer has renamed these operations across the app, so this presenter no longer matches and breaks the build. It should call the current names, and record-list behaviour must stay the same.

This presenter clears all records, loads the first page, loads more pages and deletes one record. For these it calls clearAllRecords, getRecordList and deleteRecord on recordController. It passes "1" as the type and uses DataCallback&lt;GeneralResultP&gt; or DataCallback&lt;SearchRecordOcrP&gt;. The controller now exposes these operations as clearSearchHistory, loadOcrSearchHistories and deleteSearchHistory. The same rename is going through OcrFirstPageRecordPresenter, which uses type "2", and OcrQuestionPresenter, so this file has to follow.

I am only renaming the calls. The arguments, the "1" type, the callbacks, the startRequestData calls and the paging are all unchanged. A null page still asks for the first page, and that result is still kept as the cursor for loadMoreRecords. I am not adding compatibility aliases on the controller, because every caller is switching at once. Any other callers of the old names in files I have not opened still need a check. A test should confirm that each presenter action reaches the renamed controller method with the same page, the same id, type "1" and the right callback type.